Three UI test classes each keep their own copy of a recursive "does this view show this text" helper, and the copies behave differently. The search one skips hidden views and matches substrings. The contact-tree one matches only exact text. The group-chat one ignores visibility. Tests should share one consistent definition so their assertions mean the same thing everywhere.

SearchTest's private shows walks a view tree. It returns false at once for any view that is not VISIBLE, and it succeeds when a TextView's text contains the target. ContactTreeTest's copy compares the whole text with equals and never checks visibility. GroupChatTest's copy uses contains but also never checks visibility. Because the three differ, a check in one test can pass where the same words in another would fail. A hidden row could also count as shown. I'll move one public static shows into TestWaits, next to waitFor, since SearchTest and ContactTreeTest already lean on it. I'll make SearchTest's version the shared one, because requiring visibility is the stricter and more meaningful meaning of "shows".

SearchTest then imports TestWaits.shows statically and drops the now-unused ViewGroup and TextView imports. The other two classes get the same import. Their local copies go, along with imports that become unused. GroupChatTest probably still uses TextView for the sender field, so only ViewGroup goes there. For ContactTreeTest, the check for "请求成功" moves from exact match to substring, which is looser, and it now also requires a visible view. That dialog text is probably visible, but it still needs a look. The existing assertions should keep passing.